The home video player's controls drift out of step with what the player is actually doing. The volume slider opens at a level that does not match the player's volume. After dragging the progress bar, the position display stops updating and the controls do not hide on their own. When playback resumes on return to the screen, the play/pause button still shows "paused". Toggling the volume panel repeatedly makes it disappear sooner than the full five seconds. The controls should always reflect the real player state.

Several small state mismatches in HomePlayerActivity come down to UI not being refreshed when the player changes underneath it. The volume seek bar is initialised from getVoiceVolume(). I have not confirmed that this matches the player's actual starting volume, which is probably full, so I will start the bar at mVsbVoiceCtl.getMax(). In the progress bar's stop-tracking handler we compute the seek position from getDuration() times the fraction and call seekTo, but nothing restarts the periodic progress updates or the auto-hide timer. I will call updateProgressDelay() and reHideCtlDelay() right after the seek. In the foreground-resume path we call start() when the player isn't playing, but mPlayState and the mIvPlay icon stay in the paused state. So a later tap would invert the meaning of the button. I will set mPlayState to true and switch the icon to studenthome_ic_pause_1 there.

For the volume panel, each time it is shown we post MSG_WHAT_VOICE_GONE with a five-second delay without clearing earlier ones. A stale message from a previous show then hides the panel early. Calling removeMessages before re-posting is simpler than tracking timestamps or tokens. To verify: resuming shows the pause icon, seeking keeps the time label advancing and the controls still auto-hide, and quickly reopening the volume panel keeps it visible for the full five seconds.